In My Profile, tapping the exit/OK button starts saving the profile and closes the screen right away. If the save is refused, for example because the new password and its confirmation differ, the error is shown after the screen is gone, or not at all. The user loses their input and cannot correct it. The screen should stay open when saving fails, so the reason is visible and the user can fix the fields. It should close only once the save succeeds. Also, an avatar chosen as a file sometimes isn't shown, and opened image streams are never closed.

Right now the click handler on settings_button_exit runs new DataSaver(...).execute() and then calls onBackPressed() straight away. The task is asynchronous, so the activity is always gone before the result is known. DataSaver appears to record a failure in its message field and show it from onAfterExecute. I want to subclass it anonymously at the call site, override onAfterExecute, call super first so the message still appears, and call onBackPressed only when message is the empty string. That keeps the rule "close only on success" next to the button that needs it. Other callers of DataSaver keep their behaviour, so I don't add a flag to the class. I still need to check that message is set to "" on success and not left null. If it can be null, the screen would never close.

While I'm in the avatar code, two more things. For file:// URIs the code builds the File from AVATAR_TMP_DIR_PATH and AVATAR_TMP_FILE_NAME, not from the URI. Any file:// image that isn't that temp file is ignored. I'll use photoUri.getPath() instead. For content URIs, each openInputStream result is passed to decodeStream and never closed. I'll keep a reference and close it after both the bounds pass and the real decode. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the now-unused import goes. On failure I'll return early, so the tag isn't set to a URI that didn't load.

A test should set mismatched new and confirm passwords, tap OK, and wait for "Проверьте новый пароль и подтверждение." while MyProfileActivity is still on top. Then it should fix the confirmation, tap again, reach SurfersProfileActivity, and check that the new password gets an access token.